The list query for document type attributes takes sort fields and directions straight from the caller and puts them into the ORDER BY text unchecked. Only recognised field/direction pairs should be used for sorting. Others should be ignored, and the sort text must stay well-formed.

Right now the loop over `getOrderField()` joins each field, a space and the matching `getOrder()` entry into `orderClause`. It adds a comma whenever `i` is below the last index. Whatever strings arrive end up in the query. I'll check each pair with the existing `NabiValidator.isSafeOrder` helper (probably already in the project, but I need to confirm its signature) and skip pairs it rejects. I prefer skipping to throwing so a bad sort parameter doesn't break the whole listing.

Skipping breaks the index-based comma rule. A rejected last entry would leave a trailing comma, and a rejected first entry would be fine only by luck. So I'll write the comma before each appended pair, and only when the buffer is already non-empty. If every pair is rejected, `orderClause` ends up empty. The default-priority else branch doesn't run, because it keys off non-null arrays, so I still need to look at how an empty clause is used further down.

Mismatched array lengths behave as before. Tests should cover mixed valid and invalid pairs (no stray commas), all-invalid input, and all-valid input.